The mall test only checks that the getMall request carries some sid, so a wrong or empty site id still passes. The test should require the exact value, "1", so the mall opens with the right site for uid 1001.

Right now the mall test waits for the URL, takes the first recorded getMall request from the stub server, and checks that uid is "1001". For sid it only asserts that the key is present in the request params. That is weak: whatever value the client puts there, even an empty string or a leftover id, still satisfies it. The server is probably keyed on that id, so the value is what matters, not the key's presence.

I want to assert that asked.get("sid") equals "1", matching how uid is already checked, instead of adding a separate non-empty check. Once that is the only sid check, assertTrue has no other use in this class, so its static import goes away. The uid check and the expected mall URL stay as they are. Whether the client code itself needs fixing to send "1" still needs a look.